The status-filter handler for prescription (e-recept) orders no longer matches the view model and filter class it works with. It should again read the current filter from the view model and pass on a copy of it. Only the status list may change. The search phrase and the from/to dates must stay as the user set them.

In case 25 the handler takes the PrescriptionOrdersViewModel and reads the current FiltryZamowienErecept twice from viewModel.filterState. It reads the status list through a public statuses field. It then builds the new filter with the static FiltryZamowienErecept.copy(filter1, list, 7), where 7 is a mask of arguments to leave alone. This probably no longer lines up with the classes it uses. As far as I can tell, the view model now calls its filter holder filters. The filter class exposes getStatusy, getFraza, getDataOd and getDataDo and has an instance copy taking phrase, from date, to date and statuses. I should confirm those signatures before relying on them.

I will switch to filters.d(), read statuses with getStatusy(), and call filter1.copy with filter1's own phrase and dates plus the new list. Passing every field explicitly keeps the intent clear and does not depend on a default-argument mask. The existing behaviour should hold. With no filter set, applyFilter still gets null. An empty or missing status list still gives null statuses. A test should check that phrase and dates carry over unchanged while the statuses are replaced, and that the no-filter case still passes null.